The crash log handler truncates stack traces through a project-local `text.StringUtils.take` helper. This is part of a wider move away from such one-off helpers. The handler should use the standard Kotlin string library and write the same crash log as before: timestamp, thread name, and a trace capped at 12000 characters.

Right now `CrashLogHandler` prints the throwable into a `StringWriter` and checks that the result is not null. It then writes the current time, the thread name and `StringUtils.take(stringWriter2, 12000)` to the file, with each part on its own line. Any failure is passed to `ListUtils.createFailure`. The only thing tying this file to `text.StringUtils` is that single truncation call. Other files are being moved to `kotlin.text.StringsKt` for take, split, indexOf, regionMatches and isBlank, so this handler should use the same library.

I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.take` with the same limit of 12000. `take` should return the whole string when it is shorter than the limit, so short traces come through unchanged. It is worth checking that the old helper had no different behaviour at that boundary. A test should pin three things: a trace longer than 12000 characters is cut to exactly 12000, a shorter trace is written whole, and the three-line layout stays the same.